The chat screen's allowance refresh action runs whether or not the user is signed in. A signed-out user can therefore trigger a refresh that probably fails or leaves a confusing state. The action should refresh only when someone is signed in, and do nothing otherwise.

Right now the screen caches a NoArgReference to ChatViewModel. It rebuilds it only when composer.i reports a different manager or nothing is cached yet, so recompositions reuse it. The reference names "refreshAllowance" with signature "refreshAllowance()V", so tapping or triggering it calls that method unconditionally. The fix is to point the reference at a no-arg, void method on the view model that checks sign-in state first and then delegates to the existing refresh. The view model holds the account state, so the guard belongs there rather than inline in this composable. I am not changing refreshAllowance itself, because other callers may rely on it running unconditionally; that still needs a look.

The name and descriptor strings passed to NoArgReference must match the new method exactly. The caching condition and composer.j0 stay as they are, and I'll update the comment. Tests should pin down three things. Invoking the reference while signed out does nothing. Invoking it while signed in performs the refresh. The same manager still yields the same cached reference.